The reserved-songs tab and the other karaoke song-list tabs all embed the same search-result panel, but each screen refers to the panel's list view and status toggles by different names that no longer match the panel's current binding. The reserved tab still uses the old list and screen-toggle names, so it no longer lines up with the shared panel. It should use the panel's current names. Behaviour must not change: an empty reservation list shows the "no reservations" message and hides the reserved count, and a non-empty list shows the songs with every status message hidden.

Right now the reserved-song tab sets up and posts to the panel's list through `binding.searchResultView.recyclerView`. It drives the status area with `setHideAllScreen`, `setShowEmptyScreen`, `setShowLoadingScreen`, `setShowSearchStartScreen` and `setShowEssentialsProblemScreen`. The popular, recently used and latest tabs reach the same panel under yet other names, such as `popularSongRecyclerView`, `showOfflineFailedTextView` and `setIsSearching`. So the same toggles are known by several names, and the panel's binding now exposes a single set: `resultList` for the list, and per-view visibility setters.

I map each old call onto the setter for the same view and keep every boolean as it is. The list becomes `resultList`. `setHideAllScreen` becomes `setResultInfoVisible`. The empty toggle becomes `setNoReservedVisible`, because for this tab "empty" means no reservations. Loading becomes `setSearchingVisible`, search-start becomes `setNeedSearchVisible`, and the essentials-problem toggle becomes `setEmptyResultVisible`. In the empty branch the results-info and no-reserved views stay on, the other three stay off, and `reservedCountLayout` goes GONE. In the non-empty branch all five are off and the count layout is VISIBLE. The posted block, `submitList(it, null)`, and the adapter and layout-manager setup stay the same. I considered keeping the old method names as wrappers on the panel, but that would keep two vocabularies for one view. The other tabs are moving to the same names, so I rename the calls directly.

This tab sets five toggles, while the other tabs also clear `setEmptyMyVisible`. That toggle was never set here before, so I leave it alone, but I still need to check whether it can be visible on this panel. A test should check both outcomes. With an empty list, the count layout is GONE and the no-reserved view is visible. With a non-empty list, the count shows and every status view is hidden. The list should also receive the adapter and layout manager through `resultList`.